When every ad source fails, the ad loader can report the same failure to its listener twice. The retry path falls through to a second error dispatch after one has already gone out. The listener should get exactly one error when all sources are exhausted.

In the error callback, the loader advances `position` and retries through `loadNetAds()`, or `loadNetAd()` for a non-batch source. When that returns false, it calls `dispatchError(baseAd, error)`. The trouble is that `loadNetAds` can already dispatch an error itself when it finds no ad info. The existing comment admits this, so the listener can receive two errors for one exhausted load. Dispatching an error clears `context`, and I can use that to tell whether an error has already gone out. I guard the fallback dispatch in both retry branches with `context != null`.

The other option is to change `loadNetAds` so it never dispatches. That would alter its contract for its other callers, which still needs a look, so I keep the fix local. The test should build a loader with several sources, deliver repeated no-fill errors until they run out, and assert that exactly one error arrives.